The owner-map test only covers a city that has owners: it picks Guangzhou, checks the markers and the city label, and opens a shop. Two things go unchecked. We never confirm that the city picker's title names the province and city that were chosen. We never check that picking a city with no owners leaves the map empty with the "没有相关记录" toast. We also never check that going back to the owner list afterwards still shows the list's own rows, not rows left over from the map's search. Cover those paths so a regression in the empty-city case is caught.

Right now the map test clicks `textheader`, takes the latest dialog from `ShadowDialog`, finds its two wheels as `AdapterView`s, and taps "广东省" and "广州市". It then presses "确定" and waits for the overlay count to match the owners in city code 440100 that have a latitude. After that it clicks a marker and reads the city code on `ShopUserInfoFragment`. That is the only city it ever picks. The empty-result branch is never exercised: no markers, a toast, and then the trip back to `ShopUserFragment`. A bug where the map's empty query leaks into the list, or leaves stale markers behind, would go unnoticed.

I want to pick a second city, so I'll lift the picker steps into a small static helper `pickCity(map, province, city)` rather than copy five lines. While the dialog is open, the helper can also assert that the picker's title reads province plus city. I cast the latest dialog to `ModalDialog` and read `getTitleView()`. That guards the picker's own feedback without making a separate test. The Guangzhou step then becomes a single call and keeps its existing assertions.

For the new path I go back from the shop info to the map and wait for `ShopUserMapFragment` to be on top. Then I pick "北京市"/"北京市", wait for the "没有相关记录" toast, and assert the overlays are empty. After one more back I wait for `ShopUserFragment` and check the rows with `owners(main, 0, r -> true)`. That assumes the existing `owners` helper checks the list against the unfiltered owner set starting at position 0. I should confirm that helper before relying on it. I also assume the fixture has no owners in Beijing, which the toast wait will expose if it is wrong.

The consultant map test gets the same empty-city tail. There I record the list's row count before opening the map and compare it afterwards, since that test has no `owners` equivalent. The new imports here are `android.app.Dialog` and `ModalDialog`.